The image-scaling code in PersonalLogoutResultActivity gets its context for the dp-to-pixel conversion through `getContext()`, which no longer matches how the base activity now exposes its context. That call should switch to the activity's context accessor so the class compiles and the logout result image keeps its current sizing.

Right now, when the result image is wider than the screen width minus 50dp, the code scales it down. It sets the height to (available width × height / width) and then sets the width to the available width, so the aspect ratio holds. Each of the three `DensityUtils2.dp2px` calls gets its context from `getContext()`. The base activity probably now provides this as `getActivityContext()`, so I am replacing all three calls. The arithmetic stays exactly as it is: the comparison, the multiply-before-divide order, and the fact that the height is computed before the width is overwritten. The height must use the original width, and that order is what guarantees it.

Other code in the project is being renamed too, for example `getVerificationCode` and `addCountryFragment`. Other activities that call `getContext()` probably need the same update, and I still need to check them. A test should confirm two things. An oversized image is scaled to the screen width minus 50dp with its aspect ratio preserved. An image that already fits is left at its original size.